The daoju detail screen's layout has gained two ConstraintLayout containers, a header and a content area. Its data binding class exposes no references to them, so activity code cannot reach those views the way it reaches the root, the state view and the explain text. Typed, non-null fields for both are wanted.

Right now ActivityDaojuDetailBinding holds rootLayout, multiStateView and detailExplainText as final fields. Its protected constructor takes exactly those three views after the binding component, root and local field count. Nothing covers the two new ConstraintLayout containers, which is why the detail screen cannot adjust its header or content area through the binding. I'm adding two @NonNull public final fields, clHeader and clContent. I append them as the last two constructor parameters and assign them there, following what the sibling buy binding gets. Appending at the end keeps the existing argument order, so the present views still land in the same slots.

The concrete binding implementation still needs a look. It has to register both ids in its views-with-ids map, raise the count passed to mapBindings, and pass the two casts to super the way ActivityDaojuBuyBindingImpl does. Otherwise it won't compile, or it will hand over nulls. A test should inflate the detail layout and assert that clHeader and clContent are non-null.